Callers of JsonRequest cannot read which tag a request was given or which HTTP method it uses, in readable form. Code that tracks or cancels requests by tag, or logs them, needs both. Make the tag and a readable method name available on each request.

Right now JsonRequest only passes the method int, URL, body and listeners to its k_2 superclass and overrides t() to return n. The tag NetworkManager assigns is kept in the inherited field p. Nothing exposes that tag under a clear name, and the method is only an int. Helpers such as RequestHelper send requests with a string tag, and other code probably wants to find, cancel or log requests by tag and method, so I'll open those up here.

I'll add a public getTag() that returns p, so the existing storage stays the single source. I'll also add public tag and method string fields. I'll fill in method in the constructor: 0 maps to Get, 1 to Post, 2 to Put, 3 to Delete and 7 to Patch. Any other value falls back to its number as text. The tag field still needs to be set wherever NetworkManager tags the request, and I should check that. A test should check each method mapping, the fallback for an unknown method, and that getTag() returns what was set.